The speech recognition bridge does not build because calls and field references across its Kotlin and Java parts no longer line up. It should compile again, while final, partial and segment results reach the session with the same flags as before.

In `SpeechListener`, each result callback first checks `sessionId` against `session.sessionGeneration` and then calls `session.deliverResults` with the named arguments `isFinal` and `isSegment`. `onResults` passes true/false and then calls `stopRecognition`, `onPartialResults` passes false/false, and the segment callback passes true/true. My guess is that `deliverResults` does not expose those parameter names to Kotlin, for example because it is declared in Java, so the named-argument calls fail to compile. Renaming things on the session side would touch more code, so I'll pass the arguments by position and keep them in the same order: results first, then the final flag, then the segment flag.

The real risk is swapping the two booleans without noticing. A test should pin down the flag pair for each callback, confirm that `onResults` still stops recognition, and confirm that stale sessions are still ignored. The Java `SpeechEventRunnable` also needs its imports changed to `kotlin.Pair` and `kotlin.collections.MapsKt`, and its field names brought in line with `SpeechRecognitionHandler`: `speakingId`, `mainHandler`, `pendingSpeech` and `partialResults`.